When a stock record has no description, or a trolley line has no barcode, the converted trolley item shows the literal text "null" instead of being empty. Missing values should stay missing so screens, searches and barcode matching don't treat "null" as real data.

In the conversion helpers in Utils, most fields are copied straight from the stock record or line onto the TrolleyItem, but Description1 from stock and BARCODE from a line go through String.valueOf. These fields are probably already Strings, so the wrapping adds nothing when a value is present. When the value is null, it turns into the four-character string "null", which then gets stored, shown in the UI and possibly compared against scanned barcodes. The sibling fields, like line.DESCRIPTION1 and stock.Barcode, are passed through directly, and that inconsistency is the giveaway.

I'll pass both values straight into setDescription1 and setBarcode, the same way the neighbouring fields are handled. I won't substitute an empty string, because that would hide the difference between "missing" and "blank". Code that reads these fields may now see a real null, so the display and barcode lookup paths still need a look to confirm they tolerate it. A test should convert a stock record with a null Description1 and a line with a null BARCODE, check that the item holds null rather than "null", and check that non-null values come through unchanged.